The model classes, SLink among them, are annotated with single-letter types such as p, w, d, f and g. It is unclear what these are, and they do not name the standard Jackson and jsonapi-converter annotations. The models should use those libraries' real annotations so the client builds against them and JSON:API documents are read correctly. The "link" type, the isFavorite flag, the relationships and the linkedContent relationship meta must all bind exactly as intended.

Today SLink carries @p(ignoreUnknown = true) and @g("link") at class level. Its relationship fields (images, linkedContent, linkedContentRoutes) use @d. The isFavorite field uses @w("isFavorite"). Its meta map uses @f("linkedContent"). The attributes and Javadoc say what each annotation is meant to do, so I can map them directly. p is JsonIgnoreProperties, w is JsonProperty, g is Type, d is Relationship and f is RelationshipMeta. Elsewhere in the model package a bare @c sits on a raw meta map, and that is Meta.

I could keep the short names and define local annotation types to match them. That does not help, because Jackson and the JSON:API converter only react to their own annotation classes. So I replace the imports and usages with the real types and keep every attribute value as it is: "link", "isFavorite", and the relationship names. The isFavorite name stays explicit so Jackson does not map the key to "favorite".

The meta field in SLink needs care. It holds the relationship-level meta of linkedContent, so it must become RelationshipMeta("linkedContent"). It must not become the resource-level Meta used in SCollectionItem, which would silently fill it with the wrong data.

The same rename runs across the other model classes, including SAvailabilityWindow, SAvatar, SFavorites, SLanguageTag, SBlueprintConfig, SArticle and SCollectionItem. I still need to search the package for any leftover single-letter imports.

A test should read a "link" document with isFavorite, a linkedContent relationship that carries meta, included images and routes, and an unknown attribute. It should check that every field is filled, that meta holds the relationship meta, and that parsing does not fail.